In LoginViewModel's input validation, each logging block uses its own numbered local names (tag2/forest2, tag3/forest3, tag4/forest4) even though every block does the same thing. The suffixes add noise and suggest the variables are related when they are not. I want these blocks to read uniformly and plainly, with no change to what is logged or which validation messages are posted.

Right now, when emailInvalid, passwordEmpty or passwordShort is true, each branch copies TAG into a local string and Timber.Forest into a local forest. If Timber.treeCount() is above zero, it tags and logs a debug line ("email is not valid", "password is not valid", "password is too short"), then posts the matching ValidationMessage to _emailValidationMessage or _passwordValidationMessage. The numbered suffixes serve no purpose. It is unclear why they are there, and they make three identical patterns look different. Each pair is declared inside its own if block, so the blocks are sibling scopes and can all use the plain names tag and forest without clashing. I'm renaming rather than pulling out a logging helper so the change stays purely cosmetic and easy to review.

The one thing I still need to check is that no tag or forest is declared in an enclosing scope of the method, for example before the emailEmpty branch. Java would reject the shadowing and the code would not compile. Behaviour stays the same: same log text, same treeCount guard, same posted events. Any existing test of the validation path should still pass. At most, a test could pin down that each failing condition posts its specific error resource.